On the estimate preview screen, the dialog raised when an estimate action fails (for example a send) shows an action button, but tapping it only closes the dialog. The retry or follow-up action attached to the event never runs. The screen also still listens for the old estimate event types, while the shared estimate editor now emits its own event set. Please make the preview react to the editor's current dialog events, make the action button actually run the event's action, and have the screen ignore any other event kinds.

The preview fragment observes the activity-scoped `EstimateEditorViewModel` and switches on events from `com.mivotor.invoices.ui.main.estimate.Event`. It handles `ActionSnackbar` and `Snackbar2` by building a `SystemAlertDialogBuilder` dialog tagged "system_dialog". For the action variant, button one's handler only calls the `callback` the builder passes in. The builder-side `setButton1` wrapper passes an empty lambda as that callback, so the button does nothing beyond the builder's own behaviour, and the event's `action` is never invoked. The comment above it claims the action runs on press, and the code does not match that claim.

The editor's events are now `app.estimate.EstimateEvent`. I'll import it aliased as `Event` so the rest of the `when` keeps reading the same way. `ActionSnackbar` becomes `ShowAction` and `Snackbar2` becomes `ShowInfo`. The icon and colour still come through `messageRes` and `buttonRes`, which map onto `iconRes` and `titleRes`. Because `EstimateEvent` probably has more subtypes than this screen cares about, I'll add `else -> Unit` so other events are ignored explicitly. The preview invoice fragment takes the same approach.

For the button, I'll run `RetryCallback(it)()` instead of the supplied callback, and drop the three-argument lambda. I could change the wrapper so its callback forwards something, but that helper only knows the builder, not the event. `RetryCallback` already wraps the event and invokes its action. It casts to `ShowAction` and throws `ClassCastException` for any other type. That cast is only reached from the `ShowAction` branch, so it holds. I need to make sure `it` inside the button lambda resolves to the event and not to a lambda parameter. The cancel button stays a no-op, and `cancelEnabled = false` is kept on both dialogs.

Alongside this, `printWebViewWithDefaults` no longer comes from `app.ui.util`. It now resolves from this package's helpers, which also supply the client-editor and HTML shims. `editorViewModel` loses `private`, probably so package helpers or editor-scope types can reach the shared instance. A test should check that pressing button one on a `ShowAction` dialog invokes the action exactly once, that cancel invokes nothing, that `ShowInfo` still shows its dialog, and that unrelated events neither crash the screen nor show a dialog.